When classes are added to the graph in more than one step, the graph goes wrong. A class that first appears only as an external reference and is later loaded for real gets a second node, and its relationships are not drawn against the node already on screen. A class that is loaded again loses its existing node. Visibility settings unrelated to class kinds are also wiped whenever the graph is rebuilt. Each class should keep a single node that is updated in place, every newly known class should get its edges, and unrelated visibility state should survive.

Right now the method that records a `ClassInfo` just calls `classInfos.put`, which throws away the previous entry and its `node`. The rebuild then sees an info with a null node and makes a fresh `ClassNode`, so the old node, which may already hold edges to other classes, is left stranded. Edges are built only by looping over `read`, the infos from the current batch. That misses classes that entered the map some other way, and it gives no sensible answer for a class that had already been linked. Separately, `visibleMask = 0` clears the whole mask, even though the loop after it only ever sets the kind bits, `1 << ClassNode.getKind(...)`.

My plan is to keep the value returned by `put`. If the old info had a node, I move that node onto the new info, re-attach the data with `ClassNode.setData`, and refresh it with `applyData`, so the picture and any edges attached to the node stay put. To decide which classes still need edges, I keep an insertion-ordered set of names. A name goes in when the class is new, or when the entry it replaces carried the `EXTERNAL` flag, because a placeholder probably never had its own supertype or usage edges. A real class that is re-read is left out, so its edges are not added twice. The edge loop then walks this set, fetching each info from `classInfos`, and empties the set once it is done. I use a set rather than reusing `read` because entries can come from more than one batch. For the mask I clear only the low 8 bits with `&= -256`, which leaves the higher bits alone. This assumes kind values stay below 8, which still needs checking.

A test should load a class that references another class, then load the referenced class. It should find exactly one node for that class, with its data updated and its extends, implements and uses edges present once. Re-reading a real class should create no duplicate edges, and the high bits of `visibleMask` should survive a rebuild.